When a ResourcePool built with the default TextToSpeech factory is shut down, any pool built afterwards from the same builder gets the already shut-down shared engine. Later speech then silently fails. A pool built after a shutdown should get a working, live TextToSpeech.

Right now shutdown() calls textToSpeech.shutdown() and nulls the pool's own field. With the default factory, though, the instance also sits in the static DefaultTextToSpeechFactory.tts, and that field is never cleared. The next pool built with the default factory probably reuses it, and that instance is already dead. The Javadoc even states this limitation. I'll make shutdown() also null the static field, and only when it still holds the same instance this pool owns. That way a pool with a custom factory, or one holding a stale reference, cannot wipe out a newer shared engine. The Javadoc needs rewording so it describes the new behaviour.

For the test, I'll extend the existing shutdown test in ResourcePoolTest. It builds a pool from a Builder on the Robolectric application and shuts it down. Then it builds a second pool from the same builder and asserts through shadowOf that its TextToSpeech is not shut down. Finally it returns the engine so nothing leaks into other tests.